The home screen's recent activity (the last ledger rows plus pending trades) only refreshes when the user pulls to refresh on home. When the wallet is loaded or reloaded any other way, the list can stay empty or out of date. Recent activity should follow every finished wallet load that brings a new ledger.

Right now WalletViewModel overrides setRefreshing. It launches refreshWallet(silent), then fetches trades, keeps those whose status is "pending", and builds recent from state.value.ledger.take(10). Recent is therefore filled only on that one path. Wallet loads started elsewhere, probably the first load in SyncViewModel, never reach it. Reading state.value right after refreshWallet is also fragile: if refreshWallet only starts its work, the ledger read there may still be the old one. I could also call the same code from the initial load, but then every new load path would need the same hook.

Instead I'll drop the override so pull-to-refresh uses the base setRefreshing. In init I collect state, skip emissions where isLoading or isRefreshing is set, and use distinctUntilChangedBy on ledger. Each settled state with a new ledger then refetches pending trades and rebuilds recent from that emission's ledger. The trades property goes away; a repository is created inline. The first settled state counts too, even with an empty ledger. A test should check that recent holds at most 10 ledger rows plus only "pending" trades after a load finishes, and does not update while loading or refreshing.